Events across the app go through several separate EventDispatcher classes in different packages (dispatch, events, eventdispatch, eventbus, bus). Each has its own getDefault or getInstance entry point. This handler and its siblings should all post through one shared event bus, so every subscriber receives them regardless of which dispatcher the sender used.

Today AppointActivityJsHandler builds a NewProductRefresh with type 2, attaches the parsed refreshBean, and posts it through dispatch.EventDispatcher.getDefault(). Other senders in the codebase use other dispatcher classes from other packages, some through getInstance and some through dispatch instead of post. A subscriber registered on one of those buses probably never sees events posted on another. That fragmentation is the real problem. I am replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). That keeps the same post(Object) shape and a process-wide default instance. I am not adding a local wrapper around the old dispatcher, because a wrapper would preserve the split this work is meant to remove.

The surrounding try/catch and the JavaHandler error log stay as they are. Whoever listens for NewProductRefresh still needs a look: it must be registered on the greenrobot default bus and carry a @Subscribe method. Otherwise this event silently goes nowhere. A test should post from this handler with valid input and confirm that a subscriber on EventBus.getDefault() receives a NewProductRefresh with type 2 and the same refresh bean.